When a file from a data: URL is saved from the 86Easy web view, its name carries a timestamp on a 12-hour clock. An afternoon download and a morning one at the same wall-clock hour get the same stamp. The files then sort out of time order and can be confused with each other. Saved downloads should be named by the actual time of download, on a 24-hour clock.

In CS86EasyWebViewManager, the download handler builds the file name as "86Easy_", the CN number, a formatted date, and the type taken from the data: URL. The date pattern is "yyyyMMddhhmmss". The lowercase hh gives hour-of-am/pm, 01 to 12, so 14:05 comes out as 02, the same as 02:05 in the morning. The fix is to make the hour uppercase HH, giving 00 to 23. The stamp stays 14 digits, so the existing "\d{14}" name check in the test still holds and nothing that parses the name by length breaks.

The current test only checks the name's shape, and that passes with either pattern. I'll take the time just before and just after onDownloadStart, both formatted with the 24-hour pattern. Then I'll cut the 14 digits that sit right before ".plain" and assert the stamp falls between the two bounds. A comparison of strings works because the format is fixed-width and goes from largest unit to smallest. This catches the bug whenever the test runs at or after 13:00. It can also catch it at midnight, because hh prints 12 where HH prints 00.